The withdrawal screen has two problems. The fee next to the amount can be wrong: every edit to the amount fires a fee request, and whichever reply arrives last wins, even if it was for an amount the user has since changed. The withdraw button also opens the password keyboard and submits even when no bank card is loaded or chosen, so the submit goes out with no card number. The fee shown should always match the amount still typed, and withdrawing without a card should be refused with a prompt to add one.

Right now afterTextChanged calls requestWithdrawalFee on every edit, including clearing the field or withdraw-all. That method reads vet_available_balance.getString() into the request, and onSuccess writes serverCharge and tv_poundage with no check of which amount the reply was for. Since replies are applied in arrival order, a slow reply for an old amount can overwrite the fee for the current one. The submit path has the same kind of gap: the comment there says the id is 0 and the card number is null until the card list loads or when it is empty, yet the tv_withdrawal click goes straight to showKeyboardDialog.

For the fee, I'll capture the amount in a final local when the request is built. In onSuccess I'll drop the reply if that amount no longer equals the field's current text. This is simpler than cancelling earlier requests by tag, because the tag is the activity itself and other requests share it. A reply for the current amount is still applied normally. If the user types and then returns to the same value, an older reply for that same string is correct anyway. The comments above afterTextChanged and in the submit method need updating to match the new behaviour.

For the card, the withdraw click will check cardNumber for null, toast "请添加银行卡", and stop before the keyboard opens. This makes the submit comment true: by then bankCardId and cardNumber belong to a real card. Tests should cover three things. Out-of-order fee replies must leave the fee for the typed amount. Clearing the field must not show a stale fee. Pressing withdraw with no card must show the toast and never open the dialog or submit.